In the camera capture screen, the code that shows a captured image has a temporary visibility variable used only once and an unused Glide result variable. The wider cleanup of naming and dead code around the reading adapters should reach this spot too, with behaviour unchanged.

After a photo is taken in CameraViewActivity, the code stops fotoapparat, stores View.VISIBLE in a local `visibility`, and assigns it to viewImageCaptured. It hides cardViewCapture and builds RequestOptions with a timestamp ObjectKey signature so Glide does not serve a cached image after a retake. It then keeps the result of Glide's `into(imvFullScreen)` in `image1`, which nothing reads. Both locals are noise and probably raise unused-variable warnings. I'll assign View.VISIBLE directly and drop the `image1` binding.

I keep the order of calls as it is: stop the preview, show the captured view, hide the capture card, then load with the fresh signature. The signature trick is what keeps retakes showing the new file, so it stays. The same cleanup also covers the adapter renames (dispenser spelling, loadStockViewData, iBtnAddStockSuperPlus) and the removal of the redundant casts there. I still need to check that every caller and reference gets updated. No new test is needed. A quick manual capture-and-retake check should confirm that the image still shows and refreshes.